The "segnalazione" branch of the renunciation dialog's click listener returns to the previous screen through an opaque helper and chain of calls, `com.google.android.gms.internal.vision.v0_2.k(fragment).o()`. Nobody can tell what it does or maintain it. It should read as plain back navigation, like the other navigation code in the fenvefen screens, with the same behaviour and log output.

In the `else` branch of `RinunciaDialogClickListener`, the code calls `com.google.android.gms.internal.vision.v0_2.k(fragment).o()` and then logs "segnalazione" with `fragment.logTag`. From how the same `v0_2.k(...)` helper is used across the other fenvefen navigation classes, `k` probably resolves the fragment's navigation controller and `o()` pops the back stack. The names say none of that, and the helper sits in an unrelated package. I'll call `NavHostFragment.findNavController(fragment).popBackStack()` directly, which is how the sibling navigation classes are being written now. I don't want to write a local extension or wrapper, because the point is to remove indirection.

For the log, I'll hard-code the tag "RinunciaSchedaFragment" instead of reading `fragment.logTag`. That property's value still needs a look so the tag doesn't change unexpectedly. The other branches stay as they are. A test should confirm that choosing this option pops exactly one entry off the fragment's navigation back stack and logs "segnalazione".